The generated property accessors for the outcome-message classes use misleading parameter names. The `AttributeValue` argument is called `memberNode`, the `NodeBinding` is called `changeSet`, and the trailing `int` is called `flags`, even though it is passed on to `resolve` like a position and nothing treats it as a bit set. Anyone reading or debugging these accessors is misled about what they receive. I want every accessor (`ActualValueProperty`, `ParameterNameProperty`, `RuleValueProperty`, `OutcomeMessageCodeProperty` and the rest of the family) to use names that say what each argument is, with no change in behaviour.

The `evaluate`, `canApply`, `notifyChanged`, `applyValue` and `setValue` methods in `ActualValueProperty` take the same trio: an `AttributeValue` named `memberNode`, a `NodeBinding` named `changeSet`, and an `int` named `flags`. The bodies never inspect `flags` as a mask, and `reset`, `canApply` and `notifyChanged` ignore both trailing arguments. The only real use is in `applyValue`, which hands `changeSet` and `flags` straight to `memberNode.resolve(...)` so a value is cached before the equality check. So the names describe something the code never does. The `int` reads more like an index, and the binding is a binding, not a set of changes.

The `AttributeValue` is the object every method works through. The methods call `getRuleContext()`, `isEvaluated()`, `getValue()`, `setValue()` and `getTargetName()` on it. Calling it `context` matches how it is used: it carries the rule context and the cached value for this attribute. The two trailing arguments become `binding` and `index`. These probably match the names on the interface methods being overridden, which is the main reason to choose them over other descriptive names. I will confirm that against the `Attribute` and `FieldSpec` declarations before settling on them.

This is purely a rename, so every body keeps its exact logic. `evaluate` still copies `ActualValue` from the `OutcomeMessageParameter` into the node only when it is not yet evaluated, then returns the cached value. `hasValue` still reads the backing object. `applyValue` still resolves first, then casts to `String`. It computes `modified` from `isEvaluated()` and `ConversionUtils.stringEquals`, and when `modified` is true it writes both the field and the cache and logs through `LogMessages.logStateChange` using the `"<NULL>"` or quoted form. `setValue` still converts with `ConversionUtils.toText` before delegating to `applyValue`. I leave the existing comments alone; they describe behaviour, not parameter names.

One thing to watch is collisions. The new parameter `context` sits next to a local called `targetContext`, and `reset` keeps its first parameter `ruleContext`. Neither clashes. I still need to check whether any of these classes has a field named `context`, because the parameter would shadow it silently. Java parameter names carry no binary meaning, so callers are unaffected. Reflection or named-argument tooling that reads parameter names would be the only exception, and that probably does not apply here.

The same rename has to go through the sibling accessors. `ParameterNameProperty`, `RuleValueProperty` and `OutcomeMessageCodeProperty` share the same shape, and other property classes in the family likely do too. Doing them together keeps the code uniform. A half-renamed family would be more confusing than the current state. Any generator template that produces these classes should get the same names, or the next regeneration will bring `memberNode`, `changeSet` and `flags` back.

Since behaviour must not move, tests should pin down the existing contract rather than anything new. Several cases are worth covering:
- `evaluate` returns the backing field on the first call and the cached value afterwards.
- `applyValue` with a string equal to the cached one neither writes nor logs.
- A different string, including `null`, updates both `ActualValue` and the cache and logs `"<NULL>"` or the quoted text.
- `setValue` with a non-string value stores its text form.

If these pass before and after the rename across the accessor classes, the change is what it claims to be.